Deleting files from the grouped (duplicate-file) analysis screen does not behave like deleting from the rest of the file manager. After the user confirms, the files should go through the app's normal delete, honouring the recycle-bin setting so they can be restored when it is on. The confirmed rows should also leave the list's data, not just its display. The screen also needs to keep loading its result using the base analysis fragment's current path and sort-order fields.

Today the confirm callback in `GroupAnalysisFragment` calls `AnalysisManager.getInstance().deleteFiles(files, operationListener)`, then `removeItems`, then logs an `as_dup_del_all` event. Nothing hands the files to `CopyUtils.delete`, so the user's recycle-bin preference is never consulted here. I will call `CopyUtils.delete` first, passing the host activity, the files and `AppSettings.getInstance().isRecycleBinEnabled()`, with the same flags the base fragment's own delete confirmation uses. That keeps both delete paths alike. I keep the `deleteFiles` call so the analysis bookkeeping and `operationListener` still run. Rows are still removed as soon as the user confirms, so if the delete later fails the list and the disk can disagree. That part is unchanged.

In `removeItems`, the loop calls `adapter.indexOf(item)`, which only finds the position and leaves the item in the adapter's data. I will switch to `adapter.removeItem(item)`, which returns the position it removed from, or -1 when the item is absent. The existing `position != -1` guard and the up/down neighbour logic then work on a list that really shrank. I still need to check that the neighbour handling, probably for group headers, stays correct once the list has shifted. `loadItems` moves to `currentPath` and `sortOrder`, the field names the base class now seems to use, as `FlatAnalysisFragment` does. A test should pin down two things: confirming a delete calls `CopyUtils.delete` with the current recycle-bin value, and the adapter's count drops by the number of rows removed.